Today the gesture lock screen only registers a point when it is tapped on its own. Someone who draws the pattern the usual way, putting one finger down and sliding it across the points, gets nothing recorded. That makes the lock awkward to use and unlike other pattern locks. Sliding a finger across the points should register each one in order, just as tapping does. Pressing the confirm button with no points touched should do nothing, rather than saving or checking an empty pattern.

Right now each of the nine points only reacts through onPointClick when it is clicked, so the pattern is built from taps alone. A click needs down and up on the same view, so a finger that goes down on one point and moves over others never touches them. The points can be found by their tags "1" to "9", and that gives me a simple fix. I'll override dispatchTouchEvent in the activity, and on ACTION_DOWN or ACTION_MOVE hit-test the raw coordinates against each point's screen rectangle from getLocationOnScreen. When the finger is inside a point I call onPointClick, then hand the event on to super so taps and the confirm button keep working. Doing this at the activity level avoids a custom view or a touch listener on each point. A finger that stays on one point sends many MOVE events, so I need to check whether onPointClick already ignores a point it has recorded. If it doesn't, one point could be added many times.

I'm also adding a guard in onConfirm so that an empty input just returns. Otherwise OK with nothing drawn would save an empty pattern when setting, or try to match one. Tests should cover both ways of entering: tapping points in order, and sending a DOWN/MOVE/UP sequence centred on each point through dispatchTouchEvent. Either way, saving and later unlocking with the same order should open the next screen.